Several activities store a controller call's boolean result in a local variable only to return it on the next line, and one touch handler does the same with a pointless initial value. Tidy these so the value is returned directly, with no change in behaviour.

In ApplyRefundActivity.refund(), the result of StoreController.getInstance().refund(...) goes into a local flag, and the method then returns flag straight away. Nothing reads or changes the variable in between, so it adds noise and makes the long anonymous callback harder to follow. I return the call's result directly. The comment above it still says the confirm handler ignores the value, so I keep it but speak of "the result" now that there is no flag. The same pattern shows up in CommentTrainActivity and CommentHDActivity. FoodActivity.onTouchEvent also sets a boolean b to true, never uses that value, overwrites it with super.onTouchEvent(event) and returns it. I clean all of these up together.

The callback bodies, their arguments and mOrderId stay as they are, and the early return false guards in the like methods are untouched. What gets returned, and the order in which things run, do not change. A test only needs to check that refund() and the like methods still pass on the controller's boolean unchanged.